The SP-5030 tape converter mishandles two kinds of input. In a REM line, a double quote switches back to keyword expansion, so later bytes come out as BASIC keywords (a 0x89 after a quote becomes GOTO) instead of the literal text of the comment. Any byte in code above the end of the keyword table (0xDB), such as a graphic character, makes the converter crash with an ArrayIndexOutOfBoundsException. Wanted: a REM stays literal up to the end of the line, and bytes beyond the keyword table are written out as characters.

Today `convert` runs a small state machine. Stages 1 and 2 skip bytes, 3 and 4 read the line number, 5 is code and 6 is string. In stage 5, any byte above 0x7f indexes `sp5030word[ch - 0x80]` with no bounds check, so a byte past the table throws. When the REM token 0x80 appears, the code reuses stage 6. Stage 6 goes back to stage 5 on a quote. That is right for a string literal but wrong for a REM, which should run to 0x0D no matter what it contains.

I'll add a stage 7 for REM. It shares the stage 6 handling: 0x0D writes a line separator and ends the line, and other bytes are copied as they are. On a quote it goes back to stage 5 only when the stage is 6. Sharing the case keeps the line-end handling in one place. The other option is a flag next to stage 6, but a separate state fits the existing design better. For the crash, I'll expand a byte only when `ch > 0x7f && ch - 0x80 < sp5030word.length`. Otherwise I'll write it as a character, the same as the branch for bytes below 0x80. Tying the check to the table length rather than a hard-coded 0xDB stays correct if the table ever changes. The comments about stage numbers and the line end need updating to include REM.

The test should pin three things down. A quote inside a string is still handled as now. In a REM, a byte after a quote stays the raw character (\u0089) and is not expanded to GOTO. A code byte like 0xE0 after PRINT comes out as \u00E0 instead of throwing.